The screens that open child screens for a result use bare numbers as request codes, such as 1005 for the red packet withdrawal screen, and 1000 and 1001 on the sign-in screen. Nothing ties each number to the screen it belongs to. That makes the code hard to read, and the code sent when the screen opens can drift away from the one checked when the result comes back. Each code should have a meaningful name that belongs to the screen it opens.

MineActivity opens WithdrawalActivity with startActivityForResult(intentM, 1005). In onActivityResult, case 1005 reloads the red packet account through mPresenter.getRedPacketAccount when resultCode is RESULT_OK. The class comment lists 1005 next to CHOOSE_PHOTO, TAKE_PHOTO and CROP_PHOTO as result codes that must stay distinct. Those three already have names, and 1005 is the only literal, so the call site and the switch case are tied together only by repeating the number. I am moving the code onto WithdrawalActivity as a public compile-time constant named REQUEST_WITH_DRAW_RED_PACKET. A private constant in MineActivity, like PIC_CODE, would also work. I prefer the owning screen because the sign-in code takes the same approach: SignInCardActivity.REQUEST_BUY_CARD and SignInRewardActivity.REQUEST_CONFIRM_REWARD replace 1000 and 1001.

The constant has to stay `static final int`, otherwise it cannot be used as a switch case label. It should probably keep the value 1005 so behaviour does not change. I also need to check that it does not equal CHOOSE_PHOTO, TAKE_PHOTO or CROP_PHOTO, whose values I still need to confirm. The class comment and the inline comment at the call site should name the constant instead of the number. A test should check that a successful return from WithdrawalActivity still triggers getRedPacketAccount, and that a non-OK result does not.